Every board widget that extends ShadowBoardWidget keeps an ActorPositioner in a public final field, but each class gives that field a different name. In ColorBlindBoardScreen it is layoutHelper. The sibling classes use boardWidget, wheelView, statusLabel, overlay and highlight. Some of these names point at the wrong kind of object, such as a label, an overlay or a highlight. Anyone reading or reaching into these classes has to learn a new name for the same role each time. The field should have one consistent, accurate name across all these board widgets, and behaviour must not change.

In ColorBlindBoardScreen the ActorPositioner is built in the constructor from game.slotMap and layout3, and it is stored as layoutHelper. It is freed in dispose() after the slotMap listener is removed. Its policy answers two questions. In onPawnEvent, isSelected decides whether the piece actor is visible, and fetchPoint places a piece that has just become visible. The same isSelected check drives visibility when an item is added. Nothing is wrong with what the field does. The trouble is its name, and the sibling widgets show the same drift.

I want one name that says what the object is, and positioner fits that best. The other candidates the code suggests are layoutHelper, overlay and highlight. layoutHelper is vague, and the last two describe something other than positioning. The field is public, so I can't rename only some of the classes. ColorBlindBoardScreen, BoardPanel, RotatingWheelActor, ScatterBoardWidget, BoardWidget2 and AbstractGameBoard2 all need the same rename in their declaration, constructor assignment and dispose(). AbstractGameBoard2 also writes fadeAlpha on the field in onPawnEvent and in stop().

Since the fields are public, other code may read them under the old names. Subclasses of AbstractGameBoard2 and callers of these widgets probably do. Those call sites still need a look, because the compiler will flag any I miss. Reflection or serialization by field name would not be flagged, so it is worth a quick search too. Moving the field up into ShadowBoardWidget is an option. I'm not doing it, because not every subclass builds the positioner from the same source, slotMap in one case and firstLayer in others. The renamed assignment still runs where it does now, after the super constructor, which matters because layout3 only exists once the parent constructor has run. I'm not changing statement order anywhere, including the dispose() order.

This is a pure rename, so existing tests should pass unchanged, and I don't need a new behavioural test. If tests exist for the color-blind screen, they should still check two things. Visibility should follow policy.isSelected for the piece's slot. On tableau slots, only the top piece (next == null) should stay visible.